Avatar loading in the "My" screen, and in several adapters and views, calls Glide through cryptic short names such as g_2, a(...) and j(). This makes the code hard to read and maintain. These calls should use Glide's normal readable API and behave exactly as they do now.

In showLoginView, MyFragment loads the user's head picture through g_2.a(getActivity()).a(url).j().a(placeholder).a(head). Going by the equivalent calls elsewhere, the chain means: get the request manager for the activity, load the URL, decode it as a bitmap, set icon_default_header as the placeholder, and show the result in the head view. The unclear names hide that intent. I will express the same chain as Glide.with(...).load(...).asBitmap().placeholder(...).into(head) and switch the import from g_2 to com.bumptech.glide.Glide. Rewriting the loader in some other way would go beyond a pure rename, so I am not doing that.

The same pattern shows up in RelationAdapter, AnchorRoomAdapter, DefaultViewCellStyle3, CombosView, the live room views and BaseInfoActivity. Each of those chains has to be mapped the same way. Where a call has the extra no-argument a(), it becomes centerCrop(). Where it has c(), it becomes dontAnimate(). The anonymous b_2 target becomes BitmapImageViewTarget. A check should confirm that the project compiles and that avatars still show the placeholder and then the loaded image.